The onSuccess callbacks in the list screens give their response parameter long, inconsistent names such as courseDetailsBeanHttpResponse in the course list and RlHttpResponse in the messages screen. The names are hard to read and do not match the data they hold. Give the parameter one short, uniform name everywhere so these handlers read the same.

In the course list, onSuccess takes a HttpResponse of ResourcesBean but names it courseDetailsBeanHttpResponse. That name points to a course-details type the handler never deals with, and it makes the loop and the setData call long. The messages screen has the same problem with RlHttpResponse, an unclear name that is also capitalised like a type. I am renaming the parameter to response in both handlers. It is a pure rename, so nothing about the behaviour changes.

The requestOffset != offset guard stays as it is. So does setting each CourseItemBean to type 0 before setData, and so does the null and empty handling in the messages screen. The rename has to reach every use inside each method body, or it will not compile. A behaviour test gains nothing new here. Compiling both activities and running the existing list-loading paths once is enough to confirm that nothing shifted.